The SNMP configuration screens misbehave in several ways. A device model cannot be saved without a model OID, although that field should be optional. The device model, unknown OID and network manufacturer lists report the size of the current page as the total, so paging never shows more rows. Opening a single model while list info is sent returns the whole list. An unknown OID sent by a scheduled sync does not get its manufacturer, even when the name matches an SNMP manufacturer. A few other paths fail on null or numeric input, and the MIB tree misspells "syntax".

The three list methods in this class (unknown OIDs, device identification and network manufacturers) all call getPageNavigationJObj with the length of the array they just fetched. That array is already limited to one page. So the total always equals the page size, and has_more_rows can never be true. The total has to be the number of rows that match the search. When an entity id is given, the single-row length is still the right value. Otherwise I add a small private helper. It selects from a named table, applies getSearchFieldsCriteria when search_fields is non-empty, and returns the row count. I use it for UnknownTypeOID and NetworkDevicesVendor. The device identification path calls getCount(listInfo), which is probably an existing OIDType-specific counter. I still need to check that it applies the same search filter. Counting a full DataObject is heavier than a COUNT query, but it reuses the same search criteria, so the total and the page cannot disagree.

The id-with-list-info bug comes from how the criteria are built for getOidTypeData. Criteria.and returns a new Criteria, and the code throws that result away. So when list_info is present, the id filter, and the ids-array filter, never reach the query. Assigning the result back to toReturn fixes all three branches. This explains why asking for one model with a search returned every match.

Model OID handling calls jObj.get("modeloid").toString(). That throws when the key is absent, so the null check right after it can never succeed. Using optString with a null default makes the existing check meaningful, both on insert and on update. In the same spirit, the snmpInventoryTypeId check calls getString, which probably rejects a numeric value. Comparing get(...).toString() to the empty string accepts either form before getLong runs.

For the sync case, checkNetworkManufacturer looks the name up in VendorDefinition. But the SNMP manufacturer list and the manufacturer shown on an unknown OID come from NetworkDevicesVendor and its VENDOR column. I point the lookup there. The ISDELETED condition goes along with the old table. I need to confirm that NetworkDevicesVendor has no deleted flag that should still be honoured. getNetworkDeviceManufacturer can return null, so its callers now check for null before calling length(), and the list method substitutes an empty array.

Smaller edges also need care. In the inventory OID fallback, the final else retries with all ids null even when that exact global lookup was just made. So I only retry when a product type or manufacturer was given, or when an explicit inventory type differs from the global one returned by getSnmpInventoryTypeId(null, null). The MIB upload error branch calls msg.contains, and an exception message can be null, so it needs a guard. The MIB tree writes the syntax description under the key "synatx". I rename the key to "syntax" and keep the description in the syntax variable. Any client still reading the old key needs a look.

Tests should pin down the user-facing behaviour. First, add two models that share a name prefix, with no model OID, and check that each add returns a row. Second, list them with row_count 1 and a model search, and check that has_more_rows is true. Third, view the second model by id while also sending list info, and check that exactly that model comes back. Fourth, add an unknown OID with manufacturer_from_sync_schedule set to "hp", and check that the stored manufacturer name is "HP".